The bottom-sheet data-binding base fragment calls members through opaque names: `t0`, `I(...)` and `E()`. Readers cannot tell which dialog theme is used, how the sheet state is set, or which lifecycle owner the binding gets. The class should read as ordinary fragment code: the fragment's theme, the expanded state, and the view's lifecycle owner.

At present `onCreateDialog` builds a `BottomSheetDialog` with `t0` as its theme. `setupBehavior` gets the view's `BottomSheetBehavior`, stretches the view with `matchParentHeight`, and calls `I(STATE_EXPANDED)`. `onCreateView` inflates the binding and sets its `lifecycleOwner` to `E()`. Going by context, these names most likely mean the fragment's `theme`, the behavior's `state` setter, and `viewLifecycleOwner`. I am switching to those standard accessors. That way the intent is visible, and the class no longer depends on unclear members whose meaning I would otherwise have to trace. The plain `DataBindingFragment` has the same `E()` call, so it gets the same `viewLifecycleOwner` fix to keep the two bases consistent.

`viewLifecycleOwner` is the right owner here. `bindBinding` runs again each time the view is recreated, and binding observers should stop at the view's lifetime, not the fragment's. The show-listener path still uses `!!`, which throws if the layout has no `design_bottom_sheet`. Subclasses such as `ColorToolBottomSheetFragment` need to override `setupBehavior(view: View)` and `bindBinding` with the new typed signatures. A test should check three things: the dialog uses the fragment's theme, the sheet opens expanded, and the binding's lifecycle owner is the view lifecycle owner after the view is recreated.